The shared charger-control helpers are being reorganised. They now live on the activity itself, take no explicit activity argument, and the paid-charger check reads as a property of the charger details. The lite public charger control screen still calls the old helper names and shapes, and it reaches its views through a getter rather than the binding property the other screens use. The screen needs to work against the reorganised helpers without any change in what the user sees or in what is logged when charging starts, pauses or ends, when firmware is pinged, or when remote energy is shown.

This activity leans on a set of helpers that take the activity as an explicit parameter. Ending a booking goes through resetEndBookingState, updateEndBookingState and showEndBookingFailure. The firmware ping goes through pingFirmwareVersionOnServerRequest, and remote energy through showRemoteChargerEnergyConsumption. Start and pause responses go to onStartChargingResponse and onPauseChargingResponse. The paid check is written isChargerPaid(bookingObj.chargerDetails), and views are reached through getBinding(). The helpers are being reshaped around the activity, so these call sites no longer line up, and I need to move each one to its counterpart.

I mean this as a pure retargeting with no change in behaviour. For every call I keep the surrounding control flow as it is. Each UI update still runs inside withContext(Dispatchers.Main), and the RudderStackLogger calls stay in the same order relative to it. The start response is applied before the start is logged, so an exception there still lands in the catch and is logged as a failure. The three end-booking branches map one to one. A server-confirmed end calls onEndBookingSucceeded after the failure-log upload is started. A non-ended status calls resetEndBookingButtonAfterEnd. An exception calls resetEndBookingButtonAfterFailure, while bookingObj keeps its previous value. The start and pause handlers become applyStartedBooking and applyPausedBooking, and the remote energy call becomes updateRemoteEnergyConsumption(response).

The firmware ping needs care, because the existing comment says activation state is passed before firmware version, the reverse of the enclosing method's own order. The new pingFirmwareVersionOnServer is called the same way from the private-booking screen: chargerId, then activation state, then firmware version. I keep that argument order exactly and only drop the trailing activity reference, so the comment stays true. The private screen's comment says the ping drops its own failures. That probably holds here as well, but this call site has no timestamp handling to adjust, so nothing else moves.

For the paid check I switch to the extension form bookingObj.chargerDetails.isChargerPaid(), which matches how the other control activity now imports it. I should check that this file can resolve the extension, since the other activity needed a new import for it. I leave isWifiOrSim(bookingObj.chargerDetails) as a plain call, because elsewhere that helper is being used in function form, not as an extension. Forcing everything into one style would probably break the build. Swapping getBinding() for the binding property in populateTotalAmount and the pause path also needs a look, to confirm the property is initialised before these paths can run, as the getter presumably was.

Some edge cases should survive untouched. populateTotalAmount shows "0.00" when estimatedAmount is below 1, and otherwise shows two decimals. A free charger shows the free string and makes the amount unit INVISIBLE rather than GONE. On the pause path, Wi-Fi or SIM chargers always go through the API whatever the BLE state. The BLE path still requires a connection and no log sync in progress, and otherwise starts discovery.

Tests should cover the behaviour, not the names. They should check the paid and free rendering of the total, including the below-1 case. They should check that a thrown start handler is logged as a failure. They should check that each end-booking outcome resets the button the right way and logs the right status. They should check that the firmware ping receives activation state before firmware version. They should also check that remote energy responses still reach the UI on the main dispatcher.